This use case, and several others like it, call RxJava through short, unclear member names (b, c, g0, S, a) instead of the library's documented API. That makes the threading and subscription handling hard to read and review, and it probably will not build against the standard rx library. They should read as ordinary RxJava code and behave the same.

Today `subscription` starts as `Subscriptions.b()`. `unsubscribe()` calls `super.unsubscribe()` and then `compositeSubscription.c()`. `execute` chains `g0(Schedulers.from(threadExecutor))` and `S(postExecutionThread?.getScheduler())` onto `getLearningReport(reporteeId)`, subscribes, and passes the result to `compositeSubscription.a(...)`. The arguments make the mapping clear: `g0` takes the worker scheduler, so it is `subscribeOn`. `S` takes the post-execution scheduler, so it is `observeOn`. `a` is `add` and `b` is `Subscriptions.empty()`. For `c` I use `clear()` rather than `unsubscribe()`, because clear leaves the composite usable for later `execute` calls, while unsubscribing it would make every later subscription unsubscribe as soon as it is added.

The rename only changes names, so behaviour stays the same. The safe-call chain is kept, so a null `getLearningReport` result still leaves `subscription` null. Whether `add` copes with a null value still needs a look. The same pattern runs through other use cases, such as `CandidatesKeyUseCase`, `DefaultSourceUseCase` and `GetEnrolledCourseList`, and those need the same renames. A test should check that results arrive on the post-execution scheduler, and that `unsubscribe()` cancels pending work while a later `execute` still delivers.